In the invalid-items shopping cart list, a recycled row can keep the checkbox listener from whatever item it showed before. Checkbox changes, whether from binding or from the user, can then reach the wrong item's handler. Each bound row should carry only the listener that belongs to its own item.

In onBindViewHolder of ShopCartAInvaliddapter, the listener is set on vh.checkBox only in the isOnSale == 1 branch. A row whose item has isOnSale 0, or any value other than 0 or 1, never touches the listener. So a ViewHolder recycled from an on-sale row keeps a handler that still refers to the earlier item. If anything later in the bind changes the checkbox's checked state, it can fire that old handler. The fix is to clear the listener with setOnCheckedChangeListener(null) right after the item is fetched, before any branch runs. Then the on-sale branch attaches a fresh one, and every other row ends up with none.

I am not also resetting visibility for the other values. The existing comment says that rows outside 0 and 1 keep their old visibility, and that is a separate issue. I am updating the comment in the on-sale branch so it no longer says other rows keep a recycled listener.

A test should bind an on-sale item, then rebind the same holder to an isOnSale 0 item and toggle the box. The old callback must not run.